The store screen's data-binding views have names that say nothing about what they do. The "all" tab's icon and title are called storeBgImage and storeTitleView. The promotion tab's icon and title are shareIcon and minMoneyLabel. The tab pager is bannerPager, the search-result title bar is loadingState, and the back button is titleRow. The product list fragment has the same problem: the cart count is titleText and the back-to-top button is searchButton. Anyone reading or testing this code is misled. Every one of these views should be named for its role, and the screen's behaviour must not change.

Right now StoreListFragment drives its two tabs through binding fields whose names describe something else entirely. resetTabs paints storeBgImage with title_shop and shareIcon with title_product. It sets storeTitleView and minMoneyLabel to s_color11. The click handler highlights one pair with the selected drawable and s_color1, then moves bannerPager with setCurrentItem. On the search path, the title bar that gets shown and wired to leftContainer and titleText is reached as binding.loadingState. The back click goes on searchLayout.titleRow. Read cold, this looks like a banner carousel, a share button, a minimum-money label and a loading state. In fact it is two tabs, a pager, a search-result title bar and a back button.

The cause is the view ids in the layouts. Data binding builds the field names from those ids, so the misleading names appear in every caller. Renaming fields alone in Java is not possible. The ids probably have to change in the layout XML for the main coordinator include, the search bar include, the search-result title bar include and the product list layout. The Java callers then follow. I will use role-based names: allTabIcon, allTabTitleView, allTabLayout, promotionTabIcon, promotionTabTitleView, promotionTabLayout, tabPager, searchResultTitlebar, backLayout and categoryLayout. On the product list side the names are cartCountText, backToTopButton, cartLayout and cartCountLayout.

I considered leaving the ids alone and adding wrapper accessors or comments on the fragment. That leaves the bad names in the binding classes, where the tests and StorePageChangeListener reach them directly, so the confusion stays. A straight rename costs more at once but leaves nothing to keep in sync. Every other view keeps its name, including bottomLayout.rightLayout, contentFrame and the drawer.

The rename must be complete and must not change behaviour. StorePageChangeListener calls resetTabs and then highlights a tab by position, so it has to use the new names. StoreProductListFragment uses titleText, searchButton, sortLayout and filterLayout for the cart count, its pop animation, the scroll-to-top click and the visibility toggle. It needs the new names there and in its doc comments. The onClick switch cases on R.id.rlayout_promotion_click_area and R.id.rlayout_all_click_area stay as they are. I still need to check that the views now called allTabLayout and promotionTabLayout report those ids when clicked, or the tabs go dead. Because binding fields come from ids, any caller I miss fails to compile rather than misbehaving. Other screens that include the same layouts still need a look, because they would break the same way.

Edge cases are the two branches of the arguments check. When isSearch is true, the search bar hides, searchResultTitlebar.rootLayout shows and the coordinator hides. The cart bar shows only when scCode is non-empty. When isSearch is false, the title bar hides again. Both branches must reach the renamed title bar. In the product list, the cart shortcut and count show only for a search with an empty scCode; otherwise cartLayout and cartCountLayout are hidden. That split must survive the rename unchanged.

The instrumented test StoreJobsTest reaches these fields by name, so it moves with them. It should still confirm the same behaviour. Tapping promotionTabLayout must bring tabPager to item 1 and show the special offer. Tapping allTabLayout must return it to 0. A swipe must turn the matching title view colorOrangeMain. categoryLayout must open the drawer, and backLayout must finish the activity. If those pass under the new names, the rename has not changed how the screen behaves.